The test tag value classes are full of casts that do nothing: casts on array clone() results, casts on values already returned as Object, and a cast on a parse result that already has the right type. They clutter the code and trigger unnecessary-cast warnings. The goal is to remove them and leave behaviour exactly as it is.

In TagValueTest3, getValue casts element0 to TagValueTest1 and element1 to TagValueTest2[]. The method returns Object, so both casts are pointless upcasts. The same holds for the Integer, Float, String, Byte and int[] casts in the sibling classes. In clone(), casting element1.clone() to TagValueTest2[] (or int[]) is redundant, because an array's clone() already returns its own array type. The cast in parsing, where element0.parseFromString(...) is cast to TagValueTest1, can go only if TagValueTest1.parseFromString declares a covariant TagValueTest1 return type. That probably holds, but I need to check it before relying on it, or the assignment to element0 will not compile.

Removing the casts changes no runtime behaviour. clone() still copies only the array and shares element0 and the TagValueTest2 elements, so the existing comment stays accurate. I am leaving that shallow-copy choice alone rather than deepening the copy as part of this cleanup. Other TagValue classes in the project probably carry the same kind of casts and are worth a look. Tests should still show that parsing round-trips, that getValue returns the same objects for each element name and null for unknown names, and that a clone holds a distinct array whose elements are the same objects.